The generated JSON adapters, such as the one for EinvoiceServiceAgreementRspD, call JsonReader and JsonWriter through single-letter methods whose meaning is unclear, and they get their error helpers from a separate jsonutil package. They should use Moshi's normal reader/writer calls and Moshi's own error helpers. The adapters would then build against plain Moshi and be readable, without changing how they parse or write JSON.

In toJson the adapter calls writer.b(), then g("e_invoice_service_agreement"), delegates to serviceAgreementAdapter, and finishes with e(). From their positions these are begin object, name and end object. In fromJson the calls are reader.b(), a loop on f(), a switch on u(options) where -1 triggers w() and x(), and a final d(). That matches beginObject, hasNext, selectName, skipName/skipValue and endObject. I am replacing each opaque call with the named Moshi method that fits its role. The unexpectedNull and missingProperty calls take the property name, the JSON name and the reader. Moshi's internal Util provides both. I am importing it under the alias JsonErrors, so every throw site stays as written and only the import changes. The other choice is to rewrite each call site to Util directly, which touches more lines for no gain. I still need to check whether anything else depends on jsonutil.JsonErrors before that package can go.

Behaviour has to stay the same. Unknown keys are skipped. An explicit null for e_invoice_service_agreement throws unexpectedNull, and a missing key throws missingProperty after the loop. The sibling adapters (providers, ticket, connected providers, financing, dummy login and probably others) need the same treatment. Tests should cover a full round trip, skipping of unknown keys, and both error cases, including the names that appear in each error message.